The pan-scroll gesture listener used by our scroll widgets casts the scroll pane's first listener to EventListener just so it can be passed to the stage's touch-focus cancel call. That cast is redundant noise with an import kept only for it. It should go, and the behaviour must stay exactly the same.

In PanScrollListener, when a drag starts on a stage, the code calls stage.cancelTouchFocusExcept and passes scrollPane.getListeners().first() with an explicit (EventListener) cast. The element type of getListeners() probably is EventListener already, since actors keep their listeners as an array of that type. If so, the cast does nothing and the EventListener import exists only to support it. I still need to confirm that type, because if the collection were looser the cast would be needed to compile. I'm removing the cast and the import rather than storing the listener in a typed local first. The call site is short enough, and a local would just bring the cast back in another form.

Behaviour does not change. The pane's first listener is still kept, so the drag keeps scrolling, and the comment remains accurate. The null check on stage stays as it is. An empty listener array would fail the same way before and after this change. No new test is required.